The letter and number pagers store each page's picture in a local variable called `rawId`, and the class comments say the drawable id is "held in rawId". The values actually come from `DrawableIds`, so the name suggests a raw resource that doesn't exist. Anyone reading or extending these adapters could mistake what kind of id is passed to `ArabicText.newFragment`. I want both adapters, the letter pager and the numbers pager, to name this value for what it is, with comments to match. Every page must keep its current letter or number, word and picture.

`LetterPagerAdapter.getItem(int i)` is a switch over `i` from 0 to 27. Each case sets three locals: `text` (the Arabic word), `letter`, and an int taken from a `DrawableIds` field such as `DrawableIds.yad` or `DrawableIds.asad`. Any other index returns null. Otherwise the three values go to `ArabicText.newFragment(letter, text, rawId)`. The class comment says page i holds the letter for button 28 - i. `NumberPagerAdapter.getItem` follows the same pattern for indices 0 through 9, with Arabic-Indic digit strings and their words. Case 9 is the two-character "١٠".

The only problem is naming. Every assignment to `rawId` reads from `DrawableIds`, so the value is a drawable id. "raw" points to a different resource category and makes the reader wonder whether something is loaded from raw resources. The Javadoc on both adapters repeats the confusion by saying the drawable id is "held in rawId". So the comment and the variable disagree about what the value is. The fix is to rename the local to `drawableId` in both `getItem` methods and to drop the "held in rawId" phrase from both comments. The comments can then just say each page gets a drawable id.

I considered renaming only in `MainActivity`. Both adapters share the pattern and both call `ArabicText.newFragment` with the same argument shape, so fixing one would leave the same mislabel in the other. I also considered restructuring the switch into a table of letter, word and drawable triples. That would be a larger change with its own risk of shifting an index, and it goes beyond what is wanted. A plain rename keeps every case's values where they are, which makes the change easy to verify.

There is no behavioural edge case here, because the rename touches only a local variable inside each method. The variable is assigned in every non-default branch before use, and the default branch returns null before the call. Definite assignment stays satisfied after the rename. The case-to-value mapping stays the same, including page 0 being "ي" with `DrawableIds.yad`, page 27 being "أ" with `DrawableIds.asad`, and the numbers page 9 using "١٠". I need to rename every one of the 28 assignments in the letter adapter and all 10 in the numbers adapter, plus the final call in each. If I miss one, the code won't compile rather than fail quietly, so the compiler gives a useful check.

Beyond these two files, I should look at `ArabicText.newFragment` and the fragment code it creates. Its parameter or argument key may also be called something like `rawId`. If so, renaming it there would keep the vocabulary consistent, though that is a separate decision from this local rename. Any other adapter or helper that pulls from `DrawableIds` and uses the same name probably deserves the same treatment. The `DrawableIds` fields themselves need no change.

A test should pin down the page contents so the rename is shown to be purely cosmetic. For a few representative indices in each adapter, it should check the letter or number, the word, and the drawable id that the returned fragment carries. These should include index 0, index 27 for letters, and index 9 for numbers with its two-character string. It should also check that an out-of-range index such as 28 for letters or 10 for numbers still returns null.